The profile fragment still calls the controller and the permission check through their old Java-style forms: a setter for the listener and a static-style helper that takes the context. Those APIs are moving to idiomatic Kotlin. The fragment needs to follow so the profile screen keeps compiling and working.

Right now the fragment builds `MyParrotProfileController` and wires itself in with `setListener(this)` before the `UserAccount` facility callback. The order matters because the callback's account updates must reach a controller that already has its listener. In `checkPermission` it calls `hasPermission(appContext, READ_EXTERNAL_STORAGE)`. The controller is being moved to Kotlin property access, as with `AuthenticationManager.userProfile` and `isAuthenticated`, so it probably now exposes `listener` as a property. The permission helper is probably becoming an extension on `Context`. I'll assign `profileController.listener = this` at the same point, which keeps the ordering the comment describes. I'll call `appContext.hasPermission(...)` instead of the free function.

Behaviour shouldn't change. The denied branch still requests the permission with `RESULT_LOAD_IMAGE` and returns false. Other callers of the old `hasPermission` form still need a look. A test should pin down that the listener is set before account updates arrive, and that the permission check returns false and requests access when the permission is missing.